On the doctor personal info screen, tapping the work experience item or the phone item before the doctor's info has loaded can crash the app. Both items need the doctor id from that info. They should do nothing until the info is available, as the certificate items already behave.

In the click handler, the my_experience_item branch and the my_phone_item branch both call editInfo.getDoctorId() without checking for null. The existing comments even say so, and contrast this with the certificate branches, which guard. If the user taps either item before editInfo is populated, probably while the info request is still in flight or after it fails, the call throws and the activity dies. The fix is to bail out of each case with a break when editInfo is null, before anything is put on the bundle or intent, so that neither SetPracticeExperienceActivity nor MyContactModifyActivity is launched.

I could instead pass a placeholder doctor id. That would open an editor with no real data to edit or save against, so skipping the action fits better with how the certificate branches handle it. I'm replacing the stale comments with short explanations of the guard.

A test should tap each item with editInfo null and assert that nothing crashes and no activity starts. It should also confirm that with loaded info each editor still opens with the correct doctor_id extra.